When a liquidity pool deposit is refused for lack of balance, the test only checks that the confirm button turns into an "OK" button. The user should see the actual reason, "Not enough balance.", while the sheet stays open and the balance stays untouched.

Right now the refused-deposit test ticks both checkboxes, clicks btn_confirm, and waits until that button's text equals R.string.ok. That only shows the button changed state. It says nothing about whether the user was told why. The refusal probably now surfaces as a Material snackbar carrying the server's message. So the test should wait for that snackbar and pin its exact text, "Not enough balance.".

A snackbar raised from a bottom sheet lives in the sheet's dialog window, not the activity's view tree. I therefore take sheet.getDialog().getWindow().getDecorView() once, before waiting. I then poll it for com.google.android.material.R.id.snackbar_text, since findViewById returns null until the snackbar appears. Looking only in the activity root would probably miss it. The existing checks stay as they are: the sheet is still resumed, and the xrp balance for the email is still 50.